The menu adapter types live under several different package paths and carry different names (MenuEntry vs MenuItem), so listeners like the play-action click handler don't line up with the interface OverviewPresenter declares. Consolidate on one menu item type and package so everything compiles and stays consistent.

PlayActionListener implements OverviewPresenter.OnItemClickListener, but its onItemClick takes a MenuEntry imported from the LeanbackPage.widget.menu package. The interface, by contrast, declares onItemClick(View, int, MenuItem). Because the parameter types differ, the override no longer matches. Other callers reference the same adapter classes from menu.adapter, ui.adapter and header.adapter. The root problem is that the menu item type has several names and homes. I'll settle on LeanbackPage.adapter.MenuItem as the single shared type. The alternative, keeping MenuEntry and changing the interface, would break the other implementers that already use MenuItem.

In this file I only need the import and the parameter type to change. The body looks rows up by position in playerProgress.menuItems rather than through the entry, so its behaviour stays the same. The same consolidation has to reach the other listeners and adapters: ActionClickListener, LeanbackItemFocusListener, ServiceNoteAdapter and OverviewPresenter. Some of them also need their method names aligned, such as onItemClick and onItemFocus. ServiceNoteAdapter additionally reads menu.name instead of menu.title. OverviewPresenter's constructor still takes ArrayList<MenuEntry>, so that needs a look. A build of the project is the main check. A click test should confirm the clicked position still resolves to the same row.